The alert dialog injection code in com.privetix.alert.dialog is still tied to the old builder type MsgAlert.MsgAlertBuilder from com.privetix.ui.alert.dialog.impl. That type is being replaced by a MessageAlert builder in the com.privetix.alert.dialog package. DialogAlertBuilderMembersInjector and MessageAlertBuilderFactory should build and inject the new MessageAlertBuilder so the dialog code builds against it. The injected fields, the activity and the adapter class, and their injection order stay the same. The factory's doc comment should stop saying it produces a differently named type.

DialogAlertBuilderMembersInjector implements MembersInjector for MsgAlertBuilder, which it imports from com.privetix.ui.alert.dialog.impl. It has static setters, injectActivity and injectMsgAlertAdatpterClass, that write the builder's activity and adapterClass fields directly. injectMembers pulls one value from each provider and calls those setters. MessageAlertBuilderFactory reuses the same static setters. Its comment admits that despite its name it produces MsgAlertBuilder. The need is purely a type change: the builder now lives as MessageAlert.MessageAlertBuilder in this package. I'm assuming the old nested type is going away.

I want the smallest move, which is to swap the import and every type reference and keep the method names as they are. That includes the misspelled injectMsgAlertAdatpterClass, because the factory calls it by name and renaming it would widen the change for no gain. For the same reason I'm leaving the factory's newMsgAlertBuilder name alone. Keeping an adapter or alias for the old type isn't worth it, since both users in this package switch together.

Direct field writes only compile if MessageAlertBuilder has activity and adapterClass fields visible from this package, and a no-argument constructor the factory can call. I still need to check both on the new class. Any other callers of these injectors, probably Dagger components, also need a look so they expect the new type. A test should construct the builder through MessageAlertBuilderFactory.provideInstance with stub providers. It should check that both fields hold the provided values, and that injectMembers calls get() on each provider exactly once.